The Obsidian Shieldfan's deflection doesn't send projectiles back. An incoming arrow keeps its direction and just gets faster, so it flies on into the holder. The deflection should turn projectiles away from the holder and speed them up. Separately, when the Rose Gold Glaive dashes straight up under a low ceiling, the player should stop with their head still below the block instead of inside it.

The shield test in ItemUseTest currently expects the deflected arrow's x speed to land between -2.45 and -2.15. That is the old velocity scaled by the deflection multiplier with the small outward push. So the test pins down the bug: the arrow keeps heading at the player. Once the shield sends the projectile's scaled speed along the line from the holder, plus the same 0.2 push, the arrow must end up moving in positive x. Given the 2.15–2.45 width, the window probably becomes 2.55 to 2.85 to leave room for the random boost. The fire ticks and the check on the holder's own projectile stay as they are. Only projectiles still closing in should be turned, so one already sent away isn't boosted again on the next tick.

For the glaive I add a case that looks straight up with a block at y 68. The use should succeed, and the player should end at 66, which is probably a full body height below the ceiling. That checks the head, not just the feet, against the obstacle.